A web page's domain sign-in, the flow the dev plugin starts through DomainAuthManager.doDomainAuth, does not work today. The manager does not compile against the current project: some imports point at places that do not exist, and it uses an unclear helper to join the signature parts. Even with those fixed, it takes the wrong field from the device public key response. A signed-in user whose page gives the right access key and secret should get a successful, verified domain sign-in. A wrong secret should fail with the server's 401 error, so pages can rely on this flow.

DomainAuthManager builds an SHA-1 signature over accessSecret, nonce and timestamp. It fetches the device public key through AuthApi.devicePublicKey, sends the domain auth request, then RSA-decrypts the server's signature and compares it with an HMAC-SHA1 of h5Signature, nonce and timestamp. The code will not build. It imports NetworkHttpResultErrorHandler from the handler package, but that class probably lives under api.sdk.util. It imports something called kotlin.collections.n, and n.m0 is used to prepare both signature lists. That name is unclear and nothing real backs it. AuthApi.devicePublicKey and AuthApi.domainAuth are written as qualified calls, but they are top-level functions, so that qualifier resolves to nothing. On top of this, the key is read from result.secret, while the field the server returns for this response is the public key.

For the joins, I read n.m0 as dropping null entries before the reduce. So I replace it with listOf(...).filterNotNull(), which says that directly and keeps the same concatenation order. Reduce throws on an empty list, but timestamp.toString() is never null, so the list always has at least one element. I keep reduce rather than switching to joinToString, so the shape stays the same in both places. The import moves to the util package, and the field becomes publicKey. I leave the null-then-throw through createHttpResultException as it is.

Several other places have to change along with this. The AuthApi functions go inside an object so the qualified calls resolve. Both functions must store the parsed body with setResultResponse, because assigning data probably leaves resultResponse empty, and the manager reads resultResponse. StringHashes needs to exist as an object whose sha1 and hmacSha1 return text. The encodeToText and decodeToBytes extensions need a home in the encoding package; they use Base64, and null text decodes to no bytes.

A Robolectric test against the local AppServer should register an access key and secret first, then sign in. It should check that doDomainAuth's first emission is true with the right secret. That proves the signatures match in both directions over the device key. It should also check that a wrong secret surfaces as an HttpResultException with error code 401.